The account recharge screen does not work. Its view fields, the payment-method group, the amount input and the pay button, are never populated. Tapping pay or back does nothing. Users cannot top up their balance or leave the screen. The screen should wire its views and buttons so both actions work.

AccountChargeActivity calls ButterKnife.bind(this) in onCreate, but none of its members are annotated. So the binder has nothing to inject. mRadioGroup, priceEt and btPay stay null, and pay() and back() are never attached to any view. pay() reads the selected method and the entered amount, so if anything did call it, it would probably throw a NullPointerException. The same pattern runs through PayActivity, OrderListActivity, CouponListActivity and the other activities, so this looks like a project-wide loss of binding annotations rather than a one-off slip.

Since bind() is already called, I'd rather annotate than swap in findViewById and setOnClickListener calls. That keeps this screen consistent with its siblings. The fields get @Bind with pay_method_group, value and pay. pay() and back() get @OnClick with the pay and back ids. Those ids still need checking against the layout. A test should open the screen, check that the views are non-null, and check that back finishes the activity.